The map helpers in MapUtils still lean on local look-alike helpers and a local `Pair2` type instead of the standard Kotlin runtime. `toPairList` hands back `Pair2` objects, which callers expecting ordinary Kotlin `Pair` values cannot use directly. The project is moving to the Kotlin standard library throughout. MapUtils should build against it and return standard pairs so its results work with the rest of the code.

Today `asSequence` and `toPairList` check their argument with `Intrinsics.h`. They go through `CollectionsKt2.Y` and `CollectionsKt__Listing.e`, and they build every entry as a `Pair2`. These names are unclear and do not match the Kotlin runtime the rest of the project now imports. Neighbouring classes such as SensorConfig, CityCoordinates and MemoryTextBuilder are switching to `kotlin.Pair`, `TuplesKt`, `CollectionsKt` and `Intrinsics.checkNotNullParameter`. If MapUtils keeps returning `Pair2`, any caller that mixes its output with those classes gets a type mismatch.

I want a straight substitution with no change in control flow. I import `kotlin.Pair`, `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Intrinsics`. I replace the null checks with `checkNotNullParameter`, keeping the `"<this>"` label, and construct `Pair` everywhere `Pair2` was built. I route the sequence and singleton calls through `CollectionsKt`. The single-letter members I still call on `CollectionsKt` (`Y`, `o`, `e`) need a look to confirm they resolve on the real class. The structure itself stays the same: an empty map returns `CollectionsKt.o()`, a single entry goes through `CollectionsKt.e`, and larger maps fill an `ArrayList` presized to `map.size()` in iteration order. Any other callers still typed against `Pair2` probably need updating too.

A test should call `toPairList` on an empty map, a one-entry map and a multi-entry map. It should check that every element is a `kotlin.Pair` with the right key and value, in iteration order. It should also check that passing null to either helper throws.